The ADM-versus-GCM branch in the native activity compares GzData.SELECTED_PROVIDER against a bare 20 in three places. A companion comment has to explain that 20 means ADM. The plain activity class does the same. These literals are hard to read and can drift from the provider definitions kept in GzData. The check should use the named Amazon provider value everywhere, with no change in behaviour.

In this activity, resetGCMListener, the dummy-listener setup and the registration path each branch on GzData.SELECTED_PROVIDER == 20. When that holds, the code checks for the ADM class with Class.forName and wires up ADMMessageHandler, or constructs ADM during registration. Every other value falls through to GCMReceiver. The magic number is the only link between "Amazon" and 20, and it only carries meaning through a comment. If the provider numbering in GzData ever changes, these checks would quietly send Amazon builds down the GCM path.

I'll compare against GzData.PROVIDER_AZ instead. It needs to be a constant on GzData, and I still need to confirm its value is 20 so that nothing changes at runtime. Defining a local constant in each activity would only repeat the duplication, so the shared one is better. GzBaseActivity has the same three checks and needs the same edit, along with its comments that mention "provider 20". I'll also reword the comment in resetGCMListener here. The try/catch around the ADM class lookup and the ADMAvailable reset stay as they are. A test should confirm that the PROVIDER_AZ selection still takes the ADM path in both activities, and that any other value still reaches GCMReceiver.